Several local variables across the codebase carry the "m" prefix that by convention marks member fields, such as mConnectivityManager in EmptyView.isNetworkConnected. This misleads readers about scope. Rename these locals to plain descriptive names, with no change in behaviour.

In isNetworkConnected, the ConnectivityManager fetched from getContext() and the NetworkInfo from getActiveNetworkInfo() live only inside the method, yet they are named mConnectivityManager and mNetworkInfo. Someone skimming EmptyView could take them for fields of the class. The same pattern appears elsewhere: mData in POIAdapter.clearSelect and in LocationPOISearchActivity's search callback, mClipData in ClipboardUtils, and mActivityManager in AppUtils. I'll rename them to connectivityManager, networkInfo, pois, clipData and activityManager, and in clearSelect also turn the loop variable m into poi so the name says what it is.

This is purely a rename. The null checks, the isAvailable() return and the fallback to false all stay as they are, so there is nothing new to test. I only need to check that each new name doesn't clash with an existing field or local in its scope, and the existing build and tests should pass unchanged.